The main screen composable is cluttered with `@Suppress("DEPRECATION")` annotations on almost every local value, lambda and statement. Most of them sit on plain `remember { mutableStateOf(...) }` calls that cannot be deprecated. There are also fully qualified references, such as the package-prefixed call to the main screen, where the simple name resolves. This noise makes the file hard to read. Worse, it would hide a real deprecation warning if one ever appeared. Please tidy it up so that only meaningful code remains, without changing behaviour.

Right now `MainScreen` tags nearly every `val` with `@Suppress("DEPRECATION")`. That covers the remembered stores (`ProviderPrefs`, `FavoritesStore`, `LiveChannelDatabase` and the rest), the state holders, the toggle lambdas, the per-screen `XtreamApi` instances, and `rememberCoroutineScope()`. A few annotations are in odd places: on the `if` inside `onPlayChannel`, on the `screen = Screen.NowPlaying(...)` assignment, and just before a comment ahead of the `FavoritesLiveContent` call. Separately, `MainActivityContent` calls `com.bravorio.iptvtv.MainScreen()` by its full name, even though the private `MainScreen` it means is declared in this same file.

Most of these suppressions cannot be doing anything. An empty `mutableStateOf("")`, `mutableStateOf(0)` or `remember { GuideRecordingBridge() }` has nothing deprecated to silence. They were probably applied in bulk rather than where a warning actually arose. The cost is real: once every line is suppressed, a genuinely deprecated call added later would compile with no warning at all.

I considered folding them into one file-level `@file:Suppress("DEPRECATION")`. It would be shorter but has the same flaw in a broader form, because it blinds the whole file. I'd rather remove the annotations entirely and let the compiler report whatever is truly deprecated. If a warning does appear, I can suppress that one expression, or better, migrate off the API. For the same reason I'm dropping the package prefix on the `MainScreen()` call. The simple name resolves to the private function in this file, and the prefix only suggests, misleadingly, that some other `MainScreen` exists. I still need to check that no import brings in a clashing `MainScreen`.

The edge case that matters is whether any of these expressions really depends on a deprecated API. I still need to look at the constructors and methods involved: `LivePlaybackHolder`, `activity.finishAndRemoveTask()`, `favoritesStore.load()`, `vodFavoritesStore.loadMovies()`, `loadVisibleRecordings(context)` and `item.toPlayerParams(...)`. After the cleanup I'll build and read the warning output rather than assume. If a deprecation warning appears, I'll handle it specifically. Removing an annotation changes only diagnostics, never the generated code. The `remember` keys, the `LaunchedEffect` keys and the channel-wrapping arithmetic in `onPlayChannel` all stay exactly as they are.

The same kind of tidy-up belongs in related spots outside this file. The guide refresh loop in `runEpgRefresh` logs through a fully qualified `com.bravorio.iptvtv.AppLog.log`, which can become plain `AppLog.log`, probably because it shares the package. The library styling helpers `libraryTitleStyle` and `librarySectionHeaderStyle` spell out `androidx.compose.ui.text.TextStyle` as their return type, and a normal import would be cleaner there. Each of these needs that same small edit.

No new test is warranted, since behaviour doesn't change. The check is that the project compiles, that the build shows no new warnings (ideally none for deprecation in this file), and that the existing tests and a manual pass still work. That pass should cover startup on the default channel, favourites toggling, wrap-around channel stepping and the update click. If the build treats warnings as errors, a clean build also confirms that nothing deprecated was hiding behind the suppressions.